XLIFF export and import do not handle every translatable attribute and component correctly. Plain text that merely looks numeric to Java, such as a shortDesc of "3D", is treated as a number and left out of the exported file, so translators never see it. Translations on a document's root component, and on components inside the child documents of a package file, should also survive an export followed by a re-import of the exported files. Today they do not reliably do so. Both matter because export and re-import is the normal translation workflow, and lost or misfiled strings break localized pages.

Export builds a trans-unit for each translatable attribute and skips values that OATransUnitValidator rejects. The javadoc of exportWritesStoredTranslations names two such values: windowTitle "_xyz" and prompt "1,234". The number check most likely leans on Java's own parsing. Double.parseDouble accepts a trailing type suffix, so "3D" parses as 3.0 and is dropped as if it were a number, even though it is real text that needs translating. I want the check to accept only what a person would read as a number. Rather than add a special case for the D, F, d and f suffixes, I plan to match an explicit numeric pattern, so other oddities of the parser, such as hex floats or "Infinity", cannot slip in either.

The second problem concerns how a trans-unit id maps back to a document and a component reference. The ids have the form ".oracle.apps.xx.webui.AddressRN.AddressRN.shortDesc", where the document path is followed by the component id and the attribute. For a root component, the component id repeats the last segment of the document name. For a package, a child document's docName sits between the package path and the component, as in "SupplierPkg.BRN.Name.prompt". The import probably splits these ids naively, and either drops the repeated root segment or files package entries under the package itself instead of under "/SupplierPkg/BRN". The export side has to write ids in the same form that the import resolves, so I need to check both directions together rather than fix only one.

The first test to update is exportWritesStoredTranslations. The shared page fixture in XLIFFImporterTest gains shortDesc "3D" on the Save button. The expected export output must then hold a shortDesc unit whose source and target are both "3D", placed before the Save text unit, and the javadoc should say that "3D" is no number.

The new round-trip test should import a region with a shortDesc on its root header and a package with two child headers, ARN and BRN. It then loads translations for only the root shortDesc and for BRN's prompt, exports both documents, clears jdr_attributes_trans, and re-imports the exported files. It should check, through getDocumentName on atl_comp_docid, that every row lands on the right document and component. ARN must come back with its base text "Name" as target, because export falls back to the base text. BRN must keep "Nom", and the region root must keep "Adresse". Ordering by document name and component reference keeps the expected string stable.